Every place in the batch-send confirm flow that uses the activity's view binding casts it to WalletSelectBaseBinding first. That is noisy, and if the binding were ever of another type, the cast would throw at runtime rather than fail at compile time. The binding should be used with its proper type everywhere, with no casts, and with no change to the screen's behaviour.

Today this loader sets the visibility of tvClickToAdd, begins a delayed transition on layoutExpand, and sets the adapter on didRecyclerView. It reaches all three through (activity.binding as WalletSelectBaseBinding). The fetcher, hide listener and load action do the same. A comment in the fetcher says the casts are among the failures its catch only logs, and a comment in the hide listener says the cast throws if the binding has another type. The root cause is probably that the activity exposes binding under a broader type, so every caller has to narrow it. Exposing binding as WalletSelectBaseBinding on the activity is the fix, rather than adding a local cast helper; that likely needs a look in BatchSendConfirmActivity and its base class.

Once binding is typed properly, each use here becomes plain activity.binding. The subtitle stays VISIBLE when addressInfo is null and INVISIBLE otherwise, the transition still starts before setList, and the catch still only logs. The comments in the other files that mention the cast have to be reworded too. A test should check that the subtitle's visibility follows addressInfo and that the list adapter is set after loading.